When the coroutine that is requesting a permission gets cancelled, PermissionHandler reports the request as denied and swallows the cancellation. The caller then keeps running with a wrong "denied" result. Cancellation should propagate normally so structured concurrency works, while real permission failures still map to Denied.

In PermissionHandler, the request call is wrapped in a try with catch branches. RequestCanceledException maps to ProvidePermissionResult.Canceled and IllegalStateException maps to ProvidePermissionResult.Denied. In Kotlin, CancellationException is a subclass of IllegalStateException. So when the surrounding coroutine is cancelled, the IllegalStateException branch catches it and turns it into Denied. The coroutine then carries on as though the user had refused.

The smallest fix is to rethrow inside that branch when the caught value is a kotlin.coroutines.cancellation.CancellationException, so it goes through its own type. I could add a separate catch for CancellationException ahead of the IllegalStateException one instead. That would work, but the type check keeps the existing catch structure as it is. The RequestCanceledException branch stays the same, and ordinary IllegalStateExceptions still become Denied. A test should cancel the calling job while a request is in flight and check that the cancellation propagates and no Denied result comes back. Another test should check that a plain IllegalStateException still yields Denied.